The instrumented and Robolectric tests for the route screens still cast every `findViewById` result to `ListView`, `RecyclerView` or `TabLayout`, even though the call is generic now. These casts are redundant, clutter the tests and get flagged as warnings. In `ScreenRoutePointsListTest`, the after-scan preference is also set with a bare number instead of a named option. The tests should read cleanly and state their intent, with no change in what they check.

Right now the helpers in `ScreenRouteFilterTest`, such as `routes(Activity)`, and the tests that grab the task `RecyclerView` or the notifications `ListView` all wrap `findViewById` in an explicit cast. With the current SDK, `findViewById` is generic and infers its return type from the assignment or return target. That makes each cast a no-op that the IDE and lint report as redundant. The same pattern shows up in `RouteAppTest` (`openRoute`, `locations`), `ScreenRoutePointsListTest` and `ScreenPointDatumDetailsTest`, so I want to clean all of them together rather than leave the style mixed.

The fix is to drop the casts and let inference work. Each call already has a concrete target: a typed local like `RecyclerView tasks`, a `final ListView`, or a method return type of `ListView`. So the compiler infers the right type and behavior is identical. I leave alone casts where there is no typed target, such as `((TextView) row.findViewById(...)).getText()`. There the cast is still needed because `View` has no `getText`. I could have switched to `requireViewById`, but that would change failure behavior from a null to an exception, and this is meant to be cosmetic.

While I'm in `ScreenRoutePointsListTest`, the `"afterScanOption", 2` literal is opaque. Using `AfterScanOption.CHECK_IN_OUT` says what the test depends on. I still need to check that the constant holds the same value the preference expects. No new tests are needed. The existing suite passing unchanged is the proof, since no assertions move.